The inspection-form test stops at the point where the form hands off to the done page, so nothing checks what happens to a saved record afterwards. We want the flow covered end to end. The done page's back button should close it. Back on the plan list, the plan's row should open its detail, and that detail should list the new record with its plate and an inventoried status. The server should also hold the record with the uploaded front and rear photo paths. Without this, a record that saves but never shows up, or that stores the wrong photo URLs, goes unnoticed.

Today the form test fills in the photos, looks up the VIN, uploads, saves, and then only asserts that the form is finishing and that the next started activity is VehicleInventoryFinishActivity. It never builds that activity, so the done page's back button and everything after it is untested. The plan list test is also built around an empty server, with nodata visible and zero rows. That means no test opens a plan's detail at all. The stub server probably has to be changed to serve one plan under way and none ended, and the plan test's expectations have to follow: one row on the first tab, nodata gone, and an empty second tab.

I'll continue in the same test method rather than write a separate one, because the detail should show the very record this form just saved through the stub server's state. First I build the finish activity from the started intent, click back_button and assert that it is finishing. Then I build VehicleInventoryActivity fresh and wait until rvInventories has exactly one child. I click that row, take the next started intent and build VehicleInventoryDetailActivity from it. That way the intent is the one the list really produces, not one I assemble by hand. In rv_detail I wait for one row and check that tv_car_num reads 沪A12345 and tv_inventory_status reads 已盘点.

The UI only shows plate and status, so the photo URLs must be checked on the server side. Reading server.state("checkRecords") and asserting it contains headUrls with /files/img1/front.jpg and tailUrls with /files/img2/rear.jpg pins down that the uploaded paths reach the stored record. I pass the stored string as the assertion message so a failure shows what was stored. Loads are asynchronous, so every count check goes through waitUntil rather than a direct assert. The child count on the list is a layout count, so I wait on that rather than on the adapter count before clicking.

The class comment needs to say the flow now runs through the done page to the detail. New imports are RecyclerView and the two inventory activities. The stub's checkRecords state must be readable and must feed the detail endpoint. That wiring still needs a look in the stub server.